The health-functions fragment, titled "健康功能", still casts every `findSubViewById` result by hand: three row `LinearLayout`s, four cell `LinearLayout`s, three `ImageView`s and three `TextView`s. The lookup now returns the type the caller asks for, so these casts are redundant. They clutter the code and cause redundant-cast warnings. The other fragments are being cleaned the same way. I want this file to read as plain assignments with no explicit casts. The screen must behave exactly as before: only the first row is visible, the fourth cell is hidden, and three health entries keep their icons and labels.

In `initView` the fragment sets the title and looks up the shared operate layout. It shows `ll1_op`, hides `ll2_op` and `ll3_op`, and hides `ll_op4`, which leaves exactly three entries. It then sets the icons `ic_class_height`, `ic_class_vision` and `ic_class_walk` on `iv_op1` to `iv_op3`. Every lookup is wrapped in an explicit `(LinearLayout)`, `(ImageView)` or `(TextView)` cast. Sibling fragments are getting the same treatment: `ChooseEquipBindingFragment` and `ClassLeaveTeacherFragment` drop these casts. The timetable fragments also drop a pointless `(String)` around `mExtras.getString`. From that I infer that `findSubViewById` is a generic method, and Java infers its return type from the field it is assigned to. I should still confirm the signature in the base fragment before relying on it.

I'm simply deleting the casts rather than changing field types or introducing a binding layer. The fields already carry the right concrete types, so inference does the work and nothing else in the class has to move. View binding would be a much larger change across all the fragments, and it doesn't fit the pattern the neighbouring files follow.

The runtime behaviour should not change. If a layout ID ever pointed to a view of another type, the failure would still be a `ClassCastException` at assignment. It would just come from the compiler-inserted cast instead of the written one. The visibility calls and resource settings stay as they are. A check should confirm that the screen still shows exactly three entries with the height, vision and walk icons, that rows two and three and the fourth cell stay hidden, and that the project compiles without redundant-cast warnings in this file.